QQ login from the Flutter app on Android never finishes. QQ hands its result back to the main activity, but nothing passes that result on to the login helper, so the QQ login request never completes. Sign-in through QQ should complete, or report cancellation or an error, as it does in the tests.

Today MainActivity, a FlutterFragmentActivity, overrides onNewIntent for notification URIs but has no onActivityResult override. QQ's login returns its answer as an activity result to this activity, so the login helper's handleActivityResult is never called in the real app. The tests only pass because they call handleActivityResult directly with 11101. I'll override onActivityResult, call super first so Flutter plugins still get their results, then ask WechatLoginHelper.peekInstance() for the helper. If it returns null, I do nothing. I leave request-code filtering to the helper, since it knows its own code, and I don't repeat 11101 in the activity.

The tests should stop calling the helper directly. They should deliver QQ's answer through Robolectric's receiveResult on the started activity instead, covering the OK, cancelled and unreadable-result cases. That way they pin down that results really travel through the activity.